A guest can start registration from the access gate on a subscription video, but nothing checks that this journey ends well. The gate shows a register option that opens the registration web page. After the guest submits the form, they should be signed in, still on the video they came from, and no longer looking at the web page. This path starts from the home screen, crosses into the video screen and returns through the web flow, so it can break easily. It needs an end-to-end check that runs from app start, just like the existing sign-in flows.

The class already drives sign-in from a cold start. It saves an account from the tokens carried in a redirect, starts the app through FromStart.startApp, and asserts that the nav host's primary fragment is MainFragment. Every case there begins at the app's entry point. None begins from content that needs an account, so the gate on a subscription video and its register button have no coverage at all. I don't intend to change production code for this. The goal is to fix the expected behaviour in place so that later changes to the video screen, the gate fragment or the login web fragment can't quietly break it.

The journey I want to reproduce is the real one. Start the app as a guest and move the home ViewPager2 to its videos page. Wait for the page's carousel to show the subscription video, "Full match: Jalleria - Rivoli". Tap it, which starts VideoActivity. Robolectric doesn't actually launch the activity that gets started, so I take the intent from shadowOf(main.application).nextStartedActivity and build VideoActivity from it myself. Inside it, the video_nav_host NavHostFragment hosts the flow. Tapping the thumbnail should bring up HandleVideoAccessFragment with a visible register view, and tapping that should navigate to LoginWebFragment.

The timing needs care. A ViewPager2 keeps its pages in an internal RecyclerView. Page 1 may not be laid out yet, and its carousel items load asynchronously. I'll use idleUntil at each point that waits on the UI: the page appearing, the title text appearing, the thumbnail being shown, and the register view being shown. A single idle() call would make the test flaky. Those polls also need a real screen size, so I pin the qualifiers to w411dp-h891dp-xxhdpi through @Config. I'll reuse findText and tap from FromStart instead of writing new view lookups.

For the web step, I read the URL the WebView last loaded through its shadow and assert that it equals session.getRegistrationUrl(), taking SessionInfo from Koin. That confirms the gate opens the right page. I don't fake the token redirect directly. Instead I post the form the way the registration page would: to the URL with its query stripped, carrying username, password, given and family name, birthday, birth country, and the redirect_uri copied from the registration URL's query. I'll pass that through FromStart.redirectOf and the class's follow helper. This exercises the same redirect handling a real submission would, including the token extraction. It depends on the stub server answering a registration post, and I still need to confirm ClubStubServer does that.

The assertions describe the outcome the user cares about. session.isLoggedIn() must be true. The video activity must not be finishing, because registration shouldn't throw the guest out of the video they were trying to watch. The nav host's primary fragment must no longer be LoginWebFragment, so the web page has been dismissed. I deliberately avoid asserting exactly which fragment comes next, since that's free to change later.

The only other work is imports. I need NavHostFragment, RecyclerView, ViewPager2, VideoActivity, HandleVideoAccessFragment, LoginWebFragment, Robolectric, Config and the extra FromStart helpers. I also need to check that SessionInfo and follow resolve from where this class already gets them.